The ER subtype relationship creation mode still depends on the old `Presentation` type and on `ContainmentUtil.getColor`/`setColor`. The rest of the codebase is moving to `UPresentation` and to the fill-color accessors, so this file falls out of step with that migration. It should follow the same API. When a new subtype relationship attaches to an existing one, it should still take on that relationship's fill color, and only when one is set.

Today, when the second selected presentation is an `IERSubtypeRelationshipPresentation`, the mode takes the parent from its super presentation. It then reads a color with `ContainmentUtil.getColor((Presentation)isrep)`. If that color is non-null, it copies it onto the new relationship `isre` with `setColor`. Other view code in this migration, such as the strategy node view and presentation styles, already casts to `UPresentation` and calls `getFillColor`. Keeping the old type and the generic color calls here would leave this mode on an API the others are leaving. So I swap the import to `JP.co.obnevio.caddies.uml.Foundation.Core.UPresentation` and use `getFillColor`/`setFillColor` with the same casts. I could keep `getColor` and `setColor` and only change the cast, but the other call sites settled on `getFillColor`, and the relationship's fill is the color being inherited. The Javadoc on the connectability check also names the type, so I update it to say `UPresentation`.

Edge cases stay as before. The copy is still guarded by `c != null`, so a relationship without a fill color leaves the new one at its default. The invalid-selection branch still reports "Invalid Identifying ERRelationship". I still need to check that `isrep` and `isre` really implement `UPresentation` at runtime, otherwise the casts fail. A test should attach a new subtype relationship to an existing one that has a fill color and confirm the color carries over. It should also confirm that no color is set when the existing relationship has none.